The player's table of answered dialog choices is named `idleTime`, which says nothing about what it holds and suggests a timer. It actually maps a "scriptId-nodeId" key to the label of the choice the player picked. Whoever reads the script engine or the hero's reset and restore code gets misled. The field should carry a name that matches its purpose, with behaviour unchanged.

Right now the script engine builds a key of the form "scriptId-nodeId" for every dialog node that has choices. When a flagged node's choice is made, it stores the chosen label under that key in `game.player.idleTime`. On a later run, if the key is already in the table, the node resumes just after its first choice line. The Hashtable never holds a time, so the name is simply wrong. I'm renaming the field on Hero to `answeredChoices`. A plain rename keeps the meaning and the type. Wrapping the table behind accessor methods would be more churn than this needs.

Every reader and writer has to move together. That means the comment on key construction, the `containsKey` check that decides the resume point, and the `put` after a choice in the script engine. It also means the declaration and both `clear()` calls in Hero's reset and restore paths. The scripts test reaches the field by its string name through reflection, so it won't fail to compile. It has to be updated by hand, and it should still assert that key "2-1" is present after accepting the quest. Any other lookups by string name or save code that refers to the field probably need a search too.